The search screen's filter chips (the receipt-only toggle, the show-deleted toggle, and the dropdown filter chips and menu items) get their icons and labels from several separate holders of static composable slots. I want them all drawn from one shared filter holder, so the search UI has one source for these pieces. What users see and how they interact must not change.

Today ToggleItems renders two filter chips through y0.e1_2.e. The receipt chip gets FilterChipSlots.receiptLabel as its label. It gets FilterChipSlots.receiptCheckIcon as its leading icon only while current.receiptOnly is true, and null otherwise. The deleted chip works the same way with deletedLabel, deletedCheckIcon and current.showDeleted. The flags 384 and 4056 mark the remaining arguments, and the conditional icon keeps the check visible only while a filter is on. I keep the conditions and flags exactly as they are and only point each slot at its field in the shared app.search.filters.SearchFilters holder. SearchComponents moves its SearchIcons references to the same holder in the same way, including the take-once-and-clear pendingFilters handoff, which becomes SearchFilters.instance.

The risk is the mapping itself. The target field names, such as sortOrder for the receipt check icon and groupFilter for its label, are unclear and do not read like what they hold. So I still need to check that each field really holds the intended lambda and that an icon slot never ends up holding a label. Once nothing else uses FilterChipSlots and SearchIcons, they can probably go, but other callers need a look first. A test should pin that each chip shows its check icon only while its flag is on, that labels stay correct, and that pending filters are consumed once and then cleared.